When the entitlement loader reads entitlements from the database but then fails to write them to the cache, callers get an empty list, as if nothing existed. A cache write failure should only be logged, and the entitlements that were actually loaded should still be returned.

Today, in two load paths of EntitlementDbLoaderImpl, the cache write sits in an inner try. Any exception there is rethrown as a PersistenceException("Error adding object to cache."). The existing comment says that throw is caught by the outer catch (Exception ex) and ends up as a logged error and an empty list. So a cache problem throws away a perfectly good database result. That is misleading, because the caller can't tell "no entitlements" from "cache hiccup".

The fix is to handle the failure where it happens. The inner catch logs through LogServiceFactory.getInstance().logError with the same message and the exception, then returns result directly. I'm not routing it through the outer catch with some flag, because returning straight from the inner catch is simpler and keeps real database failures on their existing path. I'll also correct the stale comment. Both sites need the same treatment. A test should make the cache write throw and check that the loaded entitlements come back non-empty and that an error is logged. Genuine load failures should still behave as they do now.